Deep links that open the app only reach the main screen's basic links. The fuller deep-link router is not usable yet. It is typed against a resource provider and an error notifier rather than the app's navigator and message notifier. Several of its singleton-matching branches and account-loading calls do not fit the actual Java-side types. Its more-menu navigation also does not target the user profile. I want links for payments, the more menu and its pages, account switching and the showcase to work through that router, with unknown links still falling back to the main screen's links.

DeepLinkRouter2 already turns a DeepLinkAction into account loads, navigation calls and ScreenEvents, and it hands anything unmatched to its fallback step. Its dependencies do not line up with what the app provides, though. The screenStore is declared as a ResourceProvider even though every use of it calls navigate and send, and the notifier is an ErrorNotifier. The component can offer a Navigator and a MessageNotifier. So I retype those two constructor parameters. That lets the component build the router at its existing entry, with MainScreenLinks passed in as the fallback, so links the router does not recognise still behave as they do today.

The more-menu path is the second problem. Both the SingletonHolder2 branch and postEvent navigate to MoreMenuAction with AuthEvents as the nested destination. What the pages behind these events need underneath them is the user profile, so the nested entry becomes UserProfileRoute. Every event postEvent sends, such as Profile, Support, Chat, Referral, Verify and Help, then lands over the profile within the more menu. SingletonHolder2 still sends ScreenEvent.Finish after navigating. I also bring in the isVerified extension from the user-profile package, which the verification-related handling probably needs.

The equality branches are the subtle part. The existing comment says they match by equality and not by type, so only the exact instances match. For types like EmptyDataObject, DefaultSpecProvider, DefaultProvider, EmptyState and SharedSingleton, the bare type name cannot serve as the value to compare against. The single instance lives in a static field, so each branch has to compare against that field, usually INSTANCE. NoOpInstanceProvider exposes it as a lowercase instance, and I need to confirm that against the type itself rather than assume a uniform name. I could turn these into type checks with `is`, but that would widen the match to any instance of the type. The comment explicitly states the narrow behaviour, so I keep equality. ProfileAction, SupportAction and the other Kotlin objects stay as they are.

The account requests have a similar mismatch. AccountRequest2 is a Java interface, and I am giving it a static ByType that simply returns a SwitchAccount for the given TPAccountType. Kotlin cannot pass named arguments to Java methods, so `type = account` has to become positional. The same goes for AccountRequest.AccountTypeRequest and AccountRequest3.SelectCurrentAccount, which are probably Java-side as well. PaymentRequest.Open keeps its named argument, which suggests it is Kotlin, but I should double-check it while I'm there. The logic around these calls does not change. The tariff check still loads AccountTypeRequest when the user has no account with that tariff and ByType otherwise, and it returns whether the tariff was missing.

Outside this class, the screen events the router sends need somewhere to go. ScreenEvent becomes a real AccountSettingsEvent hierarchy, and a ScreenMapper is registered for it so that events like Settings, Leverage, DemoAccount, OpenPayment and OpenAppSettings map to routes. Events with no screen of their own map to nothing. The router is built with an empty handlers list for now. It also gets a PaymentLoader that reports true once the account list has loaded, since a link's load should wait for the user's accounts before the more menu opens.

Tests should pin down the ordering and the matching. A SingletonHolder2 action should navigate to MoreMenuAction with UserProfileRoute and then send Finish. EmptyDataObject.INSTANCE should post ScreenEvent.Empty, and an action that matches nothing should reach the fallback. showPaymentSystemScreen should load the account switch, then the payment open, then navigate to ResetNavigation, then send OpenPayment, in that order. Account selection should do nothing when the id is the current account's or matches no account, and otherwise load SelectCurrentAccount for the found account.